Several test classes built on ServerTestBase each define their own private helpers for simulating a location fix, reading a view's text and counting list rows. The copies have drifted: the one in MainJobsTest does not idle the main looper after simulating a location, while the copy in LocationAddressJobsTest does. The test classes should share one consistent set of these helpers so they all behave alike.

LocationAddressJobsTest keeps a private static fix(lng, lat). It builds a network-provider Location with the current time, simulates it through the shadow LocationManager and then idles the main looper. MainJobsTest has its own version that looks the manager up by Context.LOCATION_SERVICE and never idles. It also has private text and rows helpers, and UserJobsTest calls the same sort of helpers. Because every class keeps its own copy, the copies drift, and a test can quietly miss a location callback that is still waiting on the looper.

I'll move fix into ServerTestBase as a protected static method, keeping the looper idle so the fix is delivered before assertions run. Text and row-count helpers move there too, and row counting becomes rowCount to avoid a clash with names in subclasses. In this file I delete the private fix, so calls here reach the inherited one, which has identical behaviour. The Location, LocationManager, Looper and RuntimeEnvironment imports then go unused here, so they go too. Other callers need renaming to rowCount. The existing location tests should pass unchanged, since they pin down that a fix reaches the screen.